In the concern-circle activity, the logic that puts a list's "load more" footer back into its retryable state is written out twice: once where a JSON parsing error occurs and once where the network request fails during load-more. The two copies can drift apart. I want a single place that defines how the footer is reset, with the user-visible behaviour on both paths unchanged.

Today, when parsing the server response throws a JSONException and the load type is not LOADING_FIRST, the code sets loadFlags[index] back to false. It then takes the footer from footerViews and makes load_more_textView visible and loading_layout invisible. The network-failure branch does the same four steps when type == LOADING_MORE, after showing the "网络未连接或网速慢" toast. Both copies are identical, so I'll pull them into a small private method on the activity that takes the list index. Both sites will call it, and each keeps its own condition and its own toast. The conditions stay deliberately different: one checks "not first load", the other "is load more". That difference is existing behaviour and belongs to the callers, so I won't merge it into the helper.

Nothing outside this class should need changes, since the helper is private and works on fields the activity already owns. A test, or a manual check, should confirm two things. After a malformed response on a paging request, the footer shows the "load more" text again and another scroll triggers a fetch. A failed network request during load-more should end in the same footer state.